The balloon tooltip view extends a base class with an unclear name, `d1_2`, so it is hard to tell what it really inherits. It should plainly derive from the AppCompat text view, and the slider's tooltip creation should keep working against the tooltip's factory, so the code is readable and maintainable.

BalloonTextView is a balloon-shaped text view that hangs into the root content view and points its tip at a position relative to an anchor. Today its superclass is androidx.appcompat.widget.d1_2, a name that says nothing about what the view is. It also implements StateHandlerOwner, and it keeps a separate state handler for the edit-mode preview. I am changing the import and the supertype to AppCompatTextView, which names the text view the balloon is meant to be. The StateHandlerOwner interface stays as it is. The constructors and any super calls probably still need a check against AppCompatTextView's constructor signatures, including the AttributeSet variant the file imports.

The Java caller in SeekSlider creates the tip when text is non-null and tip is null. It currently calls BalloonTextView.obtainFor(this). It needs to call the companion factory, BalloonTextView.Companion.createBalloonFor(this), so that call site changes in the same step. Any other callers of the old factory probably need the same update. A test should confirm three things: the tooltip is still created once and reused, it still follows the thumb's x position, and it still renders as a TextView in edit-mode preview.